In the owner's house list, tapping delete on two rows one after another removes the wrong entry, or fails when the second delete finishes. Every tapped house should disappear from the list, however quickly the deletes are tapped and whatever order they finish in.

Today the delete button's click handler captures the row's position when it is clicked and passes it, with the house id, to DeleteHouseThread. When the delete succeeds, initHandler calls ownerList.remove(position) and then notifies the adapter. The position is only correct for the list as it was at click time. If two deletes are in flight, the first success shifts every later row down by one. The second handler then removes the neighbour, or indexes past the end when the list has shrunk to one element. In the two-row case that is an out-of-bounds remove.

The thread already holds houseId, so I'll look the row up by id in ownerList at completion time and remove the first match, then notify. If no row matches, nothing is removed. I'm keeping the position parameter so the constructor stays as it is. The comment at the click site needs rewording to match. A test should publish two houses, tap remove on row 0 and then row 1 without waiting, and require the adapter count to reach zero.